The inventory network search screen, like several other activities, refers to its layout, view IDs and strings by raw integer literals such as 2131493150 and 2131296976. Those numbers mean nothing to a reader, and they silently break whenever resources are added or reordered, because the generated IDs shift. Every such reference in this activity should point at the named resource it means, so the screen keeps finding its layout, scanner button and messages across resource changes.

Right now InventoryNetSearchActivity returns 2131493150 from getLayoutId, switches on 2131296976 in onViewClicked to start the scanner flow, and passes 2131820868 and 2131820670 to getString for the camera-denied toast and the refresh-time label. Those values are only correct for one particular build of the resource table. Any new layout, ID or string can renumber them, and then the activity could inflate the wrong layout, miss clicks on the scanner icon, or show the wrong text, all without a compile error. Nobody can tell from the source what the numbers refer to.

The fix is to import com.elneto.esh.R and use the symbolic names: R.layout.activity_inventory_net_search, R.id.iv_scanner, R.string.camera_permission_denied and R.string.refresh_just_now. I am not adding a local table of constants, since that would keep the same fragility. Sibling activities such as CreateReturnMaterialActivity, CreateInStorageActivity and CreateGetMaterialActivity get the same treatment with the same names for the shared scanner ID and camera string. One catch is that switch cases need compile-time constants. That holds for R fields in an application module. If this code ever sits in a library module, where R fields are not final, it would need if/else instead. I still need to check which module this is.

The behaviour should stay identical: a denied permission still shows the toast, only a granted CAMERA result opens QrActivity, and both list indicators still stop before the refresh time is set. The names must resolve to existing resources, which the build checks. A quick manual or instrumented test should confirm that the scanner icon click still requests permissions and that the refresh label still shows the expected text.